In the add-to-watchlist path of StockImageEventImpl, the local that holds the text returned by Utility.addStockRecent is misspelled "retult". That makes the code harder to read and search. Sibling screens have similar misspelled or meaningless locals. It should read as plain "result", with behaviour unchanged.

Right now, when the user adds a stock, the code stores the string from Utility.addStockRecent in a local named retult. It then adds the stock to WidgetStockManager whatever that string is. After that it compares the string against "添加成功" to decide on the delete-stock button icon, the toast and what follows. The typo is only a naming problem, but it shows up when grepping for the result check and it looks like a mistake. So I rename the local to result and touch both the declaration and the equals check. The comparison, the literal and the call order stay exactly the same.

Matching renames go into the other screens at the same time, boolean1 to deleted in KLImageEventImpl and fisrt to first in NewStockChengFenImpl, so this file is not the only one left with odd names. The local is method-scoped, so no callers are affected. It is enough that the code compiles and that adding a stock still switches the icon only on the success text.